On the loyalty card screen, when a page of transactions has at least one receipt check, any transactions on that page without a check disappear from the list. Every transaction on the page should be shown, whether or not it has a check, so the history is complete.

Right now LoyaltyCardViewModel fetches checks for the page's ids through loyaltyRepository.getTransactionCheck. If that list is non-empty, it builds one Triple per check, holding the matching transaction (possibly null), the check, and the order found in appSession by externalId. Only when there are no checks at all does the else branch show every transaction. So a single check hides every unchecked transaction on the page, and the existing comment even says so.

I'll leave the per-check loop as it is and then go over `back` again, adding Triple(transaction, null, null) for each transaction whose id matches no check's transactionId. Those entries come after the checked ones rather than in page order. Rewriting the loop to go per transaction would change how checks with no matching transaction are handled, and those currently stay in as null-transaction entries. The lookup is quadratic, but pages are small. The comment needs updating. A test should cover a page that mixes checked and unchecked transactions: the unchecked ones appear once each with a null check and order, and no checked transaction is repeated.